The similar-products section generator for item details no longer lines up with the product and section models it depends on. The product types it accepts, the converter methods it calls, the string lookup on the text provider, and the constructor arguments of ProductsSection have all been renamed or reshaped elsewhere, so this file no longer compiles against them. It needs to build again on the current models, and its behaviour has to stay exactly as it is. That means an empty list still gives no section, at most five products are kept, the title is unchanged, and no "view all" option is offered.

Right now SimilarProductsSectionGenerator takes lists of SimilarProduct.ProductWithCommunity and SimilarProduct.ProductWithEvent. It maps them through productConverter.convertCommunityProduct or convertEventProduct(item, eventId) and keeps the first MAX_SIMILAR_PRODUCTS. The result goes into a ProductsSection inside a SimilarProductsSectionWrapper. That section gets its name from stringResourceProvider.getStringResource(ResourceIds.Ids.similarProductsTitle), itemsSize set to the list size, and showViewAll set to false. Both public entry points return null for an empty list.

The models around this file have been reworked, and the code breaks because of that, not because of any logic error. Product variants now sit under ProductData, as ProductWithCommunity and ProductWithEvent. The converter exposes convert and convertForEvent; the neighbouring ProductsGenerator already calls those two with the same argument shapes. The text provider's lookup is getString, which LinkedExhibitorsGenerator used to call. ProductsSection's count and "more" flags are now called resultsCount and hasMore. So I only need to retarget names. I considered adding adapter methods or type aliases under the old names. That would leave two vocabularies side by side, and the rest of the codebase is clearly settling on the new one. A direct rename is cleaner.

A few things have to stay put. The mapping still runs over every item before take, so the comment saying all items are converted remains true. The event variant still passes eventId through. hasMore stays false, and resultsCount is still similarProducts.size, the number of products kept and not the pre-truncation length. That mirrors the old itemsSize exactly, so I'm not changing it. The empty-list guard in both generate methods stays as it is.

Outside this file, callers that pass the old SimilarProduct types have to move to the ProductData types, and ProductAnalyticsTracker has to read the item's context rather than bookmarkTarget. I still need to check any other users of the old converter and section names. For tests, I want an empty list returning null for both variants. With more than five inputs, the result should keep five products while resultsCount equals five. hasMore should be false, and the event variant should forward the eventId it was given.